AuthTokenInterceptor still builds its failure status and headers with gRPC's Status and Metadata types, while the rest of the call path is moving to the project's own status and header types. It should follow suit, and a failed token lookup must behave exactly as it does today.

Today the static block builds two ASCII header keys, "Authorization" and "X-Auth-Time", and throws the results away. When the token lookup fails, the interceptor returns InitResult.fail with a Status of code UNKNOWN, the lookup's cause attached, the description "Could not obtain auth token", and an empty Metadata. A cancelled future is not caught. The only problem is the dependency on gRPC types. HttpResponseCallback and AuthorizationInterceptor are moving to the project's equivalents at the same time, so this class has to move too. InitResult.fail probably needs to accept the new status and header types, and that signature still needs a look.

I keep fromCode with UNKNOWN. AuthorizationInterceptor uses fromThrowable, which would keep a status carried by the cause, and copying it here would be tempting. That would change this interceptor's codes, though, so it stays a pure type swap. The two static key registrations carry over unchanged. A test should fail the token future and check four things: the code is UNKNOWN, the description is exact, the cause is the lookup's cause rather than the wrapper, and the headers are empty. A successful lookup should still return InitResult.NONE.